In the chat list, image messages sometimes show the wrong picture. When a row scrolls away and its view is reused for another image message, a thumbnail that finishes loading late can overwrite the image for the new item. Each row should only ever show its own image.

Right now the image-loading callback's onResult stores the decoded bitmap in MessageImageCache.instances under thumbPath and then calls imageView.setImageBitmap(t) with no other check. Loading is asynchronous and the list recycles views. So when a slow load for one ImageMessage completes after its view has been rebound to a different message, the stale bitmap is still painted into that view. That is the mix-up.

My fix is to record ownership on the view itself. When the message is bound in showMessage, next to the click listener, I tag imageMessageView with the current ImageMessage under the R.id.message_item_image key. In onResult, the bitmap is applied only if the tag still refers to this@ImageMessage, compared by identity. Caching still happens every time, so a finished load is never wasted. The comparison is by identity rather than by path, because two messages could share a thumbnail path. The tag key probably needs an ids resource entry, so that still needs a check. A test should bind one view to message A, rebind it to message B, then deliver A's result and assert that the view does not show A's bitmap.